The TV main screen's activity relies on cryptic short names: a base class e_2, a tracker type h_2, calls like x0 and w0, and a builder f().a(). That makes it hard to read or maintain. It should use the real FragmentActivity and Google Analytics Tracker APIs, and still record a screen view under "TV".

Right now MainActivity extends e_2, fetches an h_2 from MainApp via getTracker(), calls x0("&cd", "TV") and then w0 with new f().a(). The comment tells me the x0 call sets the screen name before the hit, so x0 is set and w0 is send. The f().a() pair is probably a screen-view builder and its build. I'll switch the base class to FragmentActivity and type the tracker as Tracker. I'll use tracker.set and then tracker.send with HitBuilders.ScreenViewBuilder().build(). The order must stay the same, since "&cd" has to be set before the hit.

Sibling activities such as SearchActivity and StreamSelectorActivity are also moving to FragmentActivity, so this keeps them consistent. I call getDefaultTracker() on MainApp, so I still need to confirm MainApp exposes it under that name. A test should check that one screen view is sent with screen name "TV".